The composable labels in the QR dialog have meaningless numbered names (qrComponentsLambda1, 2, 3). Nobody reading the dialog can tell which one is the title, the share button or the close button. Give each a name that says what it shows, so the dialog is readable and safe to edit. The rendered text and behaviour must not change.

Three top-level composable values sit at the bottom of the file. qrComponentsLambda1 renders "Поделиться" and is the content of the share confirm button. qrComponentsLambda2 renders "Закрыть" and is passed directly as the TextButton content for dismiss. qrComponentsLambda3 renders "Мой QR-код" and fills the AlertDialog title. The first two take a RowScope receiver so they fit Material3 button slots, and the third has no receiver. I rename them to shareButtonLabel, closeButtonLabel and myQrTitle. Each name says what the label is, not where it sits in a list. I keep them as top-level vals with the same types and receivers, and I don't inline them into the call sites. That keeps the change a pure rename, and the existing doc comment about the RowScope receiver still holds.

Because these are public top-level vals, other code could refer to the old names. I still need to search the project for qrComponentsLambda and update any hits. The PIN keyboard labels get the same kind of rename alongside this one. No behaviour changes, so compiling cleanly is the main check. A UI test that finds the dialog's title and both button texts would confirm the strings are unchanged.